The `homeRanks` constant in Layout currently points at the back rank ({0, 7}). That is wrong for its consumers: PafcColor, using the naming of 003 Board.create, expects `homeRanks` to be the promotion rank, where a pawn slot's goal or capture square is signed 1 / 2. Pawn goal squares are therefore read off the wrong rank. `homeRanks` should give the promotion rank.

Right now Layout defines `homeRanks` as one more alias of `homeRank`, the back rank {0, 7}, alongside `backRank`, `firstRank` and `firstRow`. Board.create (003) uses `homeRanks` with a different meaning: the rank a pawn heads toward. There a pawn slot's goal or capture square on that rank is signed 1 or 2, and PafcColor reads it under that name. So today any such lookup lands on the back rank, not the promotion rank. I'm removing `homeRanks` from the back-rank group and redefining it as an alias of `promotionRank`, placed with `targetRank`, `opponentLine` and `secondary`. I'll add a doc comment that says whose naming it follows, so nobody moves it back among the back-rank aliases.

I considered renaming the callers to `promotionRank` instead. But PafcColor depends on the name `homeRanks`, and keeping the alias matches how this file already collects names. I still need to check every other user of `Layout.homeRanks`. Any code that really wanted the back rank must move to `homeRank`. A test should assert that `homeRanks` is identical to `promotionRank` for both sides, and that PafcColor signs a pawn's goal square on that rank as 1 / 2.